The web-module page wrapper sits in the navigation entry file. That file pulls in webview-specific imports only for this one composable. Give the web-module page its own home in the app.ui package, so the navigation code stays about navigation and callers keep using the same function unchanged.

Right now the file holding NavEntryScreen also defines WebModulePage. That composable calls WebViewScreenKt.WebViewPage with ApiClient.webProxyUrl(route), the session's "token" pref, a null, the cache flag, a1.w_2.of(currentComposer), 0 and 4. The trailing arguments and the a1.w_2 call are unclear, so I carry them over exactly rather than reinterpret them. They are the only reason this file imports currentComposer and WebViewScreenKt. I move the function as it stands, with its doc comment, into its own file in package app.ui, and drop those two imports here. ApiClient and SessionStore stay imported because other code in this file probably still uses them; that needs a check.

Because the package and the signature stay the same, existing callers should resolve without import changes, assuming this file is also in app.ui. I still need to confirm that. I considered leaving the function in place, but splitting it out keeps webview concerns separate. Behaviour is unchanged, so the main check is that the project compiles and the web modules still open with the token.